When the main activity is recreated, for example after a configuration change or after the process is restored, the incoming scheme/deep link is handled a second time. The link should be handled only on a fresh launch, so that users do not land on the same target screen twice.

In onCreate, the activity registers a MessageQueue.IdleHandler on Looper.myQueue(). Once the queue goes idle, the handler calls getScheme() and returns false, so it runs a single time. The comment says the idle handler is used to get past all the preloading first. The registration happens on every onCreate, including recreation. The activity probably keeps the same launch intent across recreation, so getScheme() reads the same scheme again and repeats whatever it does, such as opening the target page. The fragment stack restored by SupportActivity may already contain that page.

The simplest guard is to register the idle handler only when savedInstanceState is null, which is exactly a first creation. I am keeping the idle-handler timing as it is. Clearing the intent data instead would be more invasive, and I still need to check whether any other path relies on it. A link that arrives through onNewIntent is not covered by this; whether that path is handled elsewhere still needs a look. A test should rotate the device after opening a deep link and confirm the target screen is pushed exactly once.